The call log detail screen, like several other screens in the dialer app, is full of raw literals where the platform already defines named values. It passes a bare 0 as a file mode, hard-codes the call intent action string and uses 60000L for a one-minute resolution. It also spells out fully qualified class names where short imports work, and it keeps meaningless listener parameter names and a stray double semicolon. I want this cleaned up so the code reads clearly and matches the platform constants, with no change in behaviour for users.

In CallLogDetail, submitCall starts with Common.InitCallSetData(this,0) and then fires an Intent whose action is the literal "android.intent.action.CALL". The fallback path further down, which sets Common.iTempUseSystemTel, builds the same intent the same way. The adapter formats the call date with DateUtils.getRelativeTimeSpanString and passes 60000L as the minimum resolution, and it stores the parsed date in a boxed Long. The add-contact branch writes out android.provider.ContactsContract.Intents.Insert.PHONE in full, and the SMS path writes out android.content.Intent.ACTION_SENDTO, even though Intent and ContactsContract resolve without the full prefix. The onItemClick override is declared with arg0 through arg3. None of this is a bug. It just makes the code harder to read than it needs to be.

The fix is to swap each literal for the named constant that has the same value. The 0 passed to InitCallSetData is a file mode, so MODE_PRIVATE, which is also 0, says what is meant. "android.intent.action.CALL" becomes Intent.ACTION_CALL. 60000L becomes DateUtils.MINUTE_IN_MILLIS. The comment above it still talks about 60000 ms, so I'll reword it to refer to the constant, or it would describe a number no longer in the code. I'll make date a primitive long, since Long.parseLong returns one and the method takes a long. Boxing it gains nothing. I'll also shorten the fully qualified names, rename the listener parameters to parent, view, position and id, and drop the doubled semicolon after the phone number cleanup.

I considered defining a shared constant for the call action or wrapping the call intent in a helper, because the same three lines appear twice in this file and again in ContactDetail. That goes beyond a literal-for-constant swap, and it adds a new name when the platform already has a good one, so I'm leaving the structure as it is. Keeping each edit local also makes it easy to check that nothing changes.

The same cleanup belongs in the related screens so the codebase stays consistent. In ContactDetail that means MODE_PRIVATE, Intent.ACTION_CALL, Contacts.DISPLAY_NAME in the name queries, and Phone.TYPE_MOBILE in place of 2. In LatestActivity it means a projection built from Phone columns and the oder typo fixed to order. In YaloeActivity it means MODE_PRIVATE for the settings calls and named XmlReader event constants in place of 1 and 2.

The main risk is a constant whose value differs from the literal it replaces, so every swap has to be value-identical. MODE_PRIVATE is 0, ACTION_CALL is exactly "android.intent.action.CALL", and MINUTE_IN_MILLIS is 60000. Anything with a different value would quietly change behaviour. The boxed-to-primitive change could only matter if date were null, and parseLong never returns null, so the change is safe. A test should place a call from the detail screen on both the system-call path and the fallback path and confirm the CALL intent carries the same tel: data as before. It should also confirm that call-log dates still render with minute resolution and that the add-contact and SMS intents still carry the number.